Several activities use misleading or misspelled variable names, which makes the code harder to read and review. In the thread screen, a single thread item is held in a field named as if plural, the post response field is misspelled, a local list of emoticons carries a member-field prefix, and the "today" calendar is called "other". The topic, post, new-post and pager screens have similar problems: a category stored as "topics", a constant named for a fragment id that actually holds a title, a typo'd parameter, and an image upload body called "survey". Names should say what they hold, and no behaviour should change.

Right now the thread screen unwraps the "Threads" extra into a field called mThreads, even though it holds one ThreadItem. It fills the header from it: name, topic name and a post count. Counts above 1000 show as "1K". It also gates loadData on that item and its first post id. The response from getPostFeed lands in mPostRespone, a misspelling that then appears in every read in populateUIWithData. That method also declares a local List<Emoticons> named mEmoticons, so it looks like a field when it isn't. In getFormatDate, the calendar for the current moment is called "other", even though date_today and date_this_year are both checks against today.

The problem is purely readability. Nothing behaves wrongly because of these names, but they mislead a reader. mThreads suggests a collection. mPostRespone invites a second, correctly spelled field to appear beside it later. An m-prefixed local hides its scope. "other" hides the point of the comparison. The other screens have the same kind of issue. TopicActivity keeps a CategoryItem in mTopics and uses its id and name. PostActivity has locals mfromThreadID and mfromReplyID and a static parameter misspelled responnse. NewPostActivity builds a multipart image part from a variable called surveyBody. PagerThreadsActivity's KEY_FRAGMENT_ID holds the active title, not a fragment id.

I'm doing this as plain renames: mThreadItem, mPostResponse, emoticons, today, mCategory, threadId and replyId, threadItem, imageBody, KEY_ACTIVE_TITLE. The alternative would be to restructure while I'm here. For example, populateUIWithData repeats mPostResponse.getItem(0).getPost() many times when it already has a local item. Folding those together would change the shape of the logic and mix a behavioural review into what should be a mechanical one. So I'm keeping every expression identical apart from the identifier. That way the change can be checked by eye and by the compiler alone.

The edge that matters is string literals. Renaming a Java identifier is free, but renaming a key is not. The intent extra "Threads" and "TopicItem" stay as they are, because callers elsewhere put those extras. The saved-state key "Topics" in TopicActivity stays too, because onSaveInstanceState and onRestoreInstanceState must agree. Bundles written before an update should still restore. KEY_ACTIVE_TITLE keeps the value "ActiveTitle", so intents built by the static factory still match the two keyForTitle lookups. The date format strings and the "1K" threshold are untouched.

Since these are private fields, locals, a parameter and a private constant, the compiler should flag any missed use inside each class. loadDeepLinkFragment is public static, but renaming its parameter doesn't affect callers. I still want to search the project for any reflection or string-based access to these field names, though I don't expect any. Any Parceler or serialization setup for these activities probably needs a look too, but the fields being renamed are activity state, not parcelled model fields.

For verification, the build passing is the main check. Beyond that, a test should pin down that the thread screen still reads its item from the "Threads" extra and shows "1K" for counts above 1000 but the raw string at exactly 1000. getFormatDate should still yield a "Today " prefix for a date on the current day. PagerThreadsActivity's intent factory and loadData should still agree on the "ActiveTitle" extra. TopicActivity should still round-trip its category through the "Topics" bundle key.